The mini-website jobs have a test for creating a company mini-website, but nothing covers what a manager does with one afterwards. Nothing checks turning it on from the 营销推广 list, opening its detail page with contacts, package, case, teams, site and honours, following the honour and site links, sharing it to WeChat, editing it, or deleting it. Regressions in any of these steps would go unnoticed. I want an end-to-end test that drives this whole management flow through the app's screens and checks what is stored on the server at each step.

The current helper `market(phone)` does everything at once. It creates an approved company account, logs in, records the company and user codes, and then taps 营销推广 on the home grid. That works for `createCompanyMiniWebsite`, which builds its data after the screen is open and then fills in the form. For managing an existing mini-website, though, the site has to exist before the list loads. The list probably fetches its rows when it opens, so publishing afterwards would leave it empty unless the test forced a refresh.

I will split the helper in two. `manager(phone)` creates the account, captures `companyCode` and `userCode`, and returns the logged-in `MainActivity`. A separate static `market(main)` opens the promotion screen. The new test can then publish a web, and an honour through `company/user/addCompanyCourse`, in between. The existing test becomes `market(manager(...))` and behaves as before. I prefer this to adding a refresh step, because it matches how a real user arrives at the list.

To set the data up, I want a `web()` helper that posts `company/addCompanyWeb` with the same fields the form sends. These are an address, a phone, `isUp` set to "0", a package, a case, a site, `workmanCode` holding a master and a supervisor, and a designer as `supervisionCode`. It returns the `webId`. With that data the detail page should show "共1人" for the design team and "共2人" for the build team, so both comma-separated codes must be counted.

Several actions go through a popup menu: 分享 and 编辑 behind `ll_right`. That menu lives in a dialog window, not the activity's decor view, so `shown` and `tap` cannot find its items. I will generalise both helpers to take a root `View`, keep the `Activity` overloads as thin wrappers, and add `dialog()`, which returns the decor view of `ShadowDialog.getLatestDialog()`. Sharing probably checks that WeChat is installed first, so the test installs a `com.tencent.mm` package through the shadow package manager. It then reads the started chooser's `EXTRA_INTENT`. The shared text should start with the company name and address and end with `companyWeb_` plus the company code.

The edge cases I want pinned down are these. The switch must both change its label from 不启用 to 启用 and store `isUp` as "1"; I will wait on the stored record, since the save is asynchronous. Saving an edit must update the same record, not add a new one, so the record count stays at one and `webId` is unchanged. The open detail page should then show the new phone number, which means it reloads when the user comes back to it. The edit form must come pre-filled, with the build team shown as "钱师傅,赵监理". Deleting from the form must close both the form and the detail page and leave no `companyWeb` records. The honour link goes from the detail page to `EnterpriseHonorActivity` and then to `HonorDetailsActivity`, which shows the issuing unit. The site link goes to `ConSiteDetailActivity`, which shows the date range.

If any of these steps fail against the current app, the matching screens will need fixing alongside the test. Likely spots are the detail page reloading after an edit, the team counts, and the delete closing the detail page. Those screens still need a look once the test runs.